When a custom list export fails with an IOException, the error is silently swallowed. Nothing is logged, and the user gets no export error page. Such failures should be logged like other export errors. The user should see the usual export error message whenever the response can still be changed.

Right now `CustomExportListExecEvent` has two catch blocks. The generic `Exception` block logs with `COMMON_MSG_03`, sets the URL to `EXPORT_ERR`, and probably adds a message before returning `msg`. The `IOException` block is an empty `//NOP`, so any I/O failure while writing the XLS (for example in `setXLSToResponse`) leaves no trace and no feedback. I want IOExceptions logged the same way and routed to `EXPORT_ERR` with `MSG_020`.

The catch is that an IOException can happen after the file has already started streaming to the client. At that point the response is committed, and forwarding to an error page would fail or corrupt the output. So I guard the error routing with `response.isCommitted()`. I always log. I only set the URL, add the message and return `msg` when nothing has been sent yet. When the response is committed, the flow falls through as before.

Tests should cover an IOException before commit, which should reach `EXPORT_ERR` with `MSG_020`, and an IOException after commit, which should only be logged.